When a user edits their profile and types a new phone number, the update should carry that number exactly as typed when no currency list is loaded. The account should then be found under the new number, so the edit flow needs a test that confirms it.

The profile-edit test in AccountJobsTest fills in the name through minInput and the email through rateInput. It sets gender with cardRight and picks a date of birth from maxInput, then confirms. It then looks the user up in StandInBackend under the original mobile. That test never touches the phone field, which is amountInput (the view ids are unclear names), so nothing checks what happens to a changed number. I'll have the test type "187654321" into amountInput. After the update finishes, I'll fetch the user by that number and still assert name, dob and gender. Finding the record under the new key shows the number was sent, and sent unchanged.

The edge case is the currency list. Without one, the number should go through verbatim. With one, a prefix might be applied, and that path needs its own look. I still need to check whether the update request already includes the number. I also need to check that StandInBackend keys or re-keys users by the submitted number, so that user("187654321") resolves.